OrderProcessedBinding does not match the standard data-binding method names. Its field-change hook uses a different name and parameter order. Generic code cannot hand it a view model by BR id. It should expose the standard hooks so `setVariable(BR.viewModel, …)` works like on other bindings.

Today the class overrides a method called `m(int localFieldId, int variableId, Object variable)` that always returns false. It has no `setVariable` at all. The sibling bindings are moving to `onFieldChange(int, Object, int)`, which is probably the signature the data-binding base class expects, with the Object second and the int id last. So I rename `m` and reorder its parameters to match. The body stays `return false`, since this binding observes no fields. A call such as `setVariable(BR.viewModel, vm)` from layout inflation or an adapter currently has nothing in this class to handle it.

I add `setVariable`, which checks `com.tools.transsion.belririo.BR.viewModel` and forwards to `setViewModel` with a cast to `PremiumResultActivityViewModel`. It returns true for that id and false for any other. A null value should pass through, because the parameter is `@Nullable`. A wrong type will throw on the cast, which is the usual contract. I need to check that the `Nullable` import is present. Tests should cover three things: the viewModel id sets the model and returns true, an unrelated id returns false, and `onFieldChange` stays false.